When a live stream is started and an optional field such as the cover, address, coordinates or room password is missing, the server receives the literal word "null" instead of an empty value. That text ends up stored and shown as real data. Missing fields should go out empty. Separately, when the suspend-timer request fails, nothing records the error. A failure should at least leave a trace.

In the start-live function, every nullable parameter (username, avatar, title, cover, chatRoomId, avRoomId, longitude, latitude, address, room_password) is passed to getStartLive through toString(). On a null String? that yields the four-character string "null", so the backend probably treats it as a real title, password or address. Using orEmpty() sends "" for null and leaves non-null values untouched. I'm not making the fields optional or dropping them from the request, because that would mean changing the repository and the API signature. An empty string keeps the same shape. The user id and the hard-coded "1" stay as they are. The comment above the call also needs rewording so it no longer describes the old behaviour.

In suspendtimer, subscribe() with no error consumer means RxJava sends any failure to the global error handler. That may crash the app or lose the error quietly, depending on setup. I'll add an empty success consumer and an error consumer that prints the stack trace. Updating errorInfoLiveData for a background timer call doesn't seem warranted. A test should check that null arguments reach the repository as "" and never as "null", and that a failing suspendtimer call is caught rather than thrown.